When a channel activity with a fee is created and the title-bar button is tapped, the test only clicks the confirm popup's OK button. It never checks how that confirm looks. The expected look is a dark mask over the whole screen, with the words and buttons on a light panel at the bottom. The test should pin that down so a broken or misplaced confirm gets caught.

In CreateActivityTest, after the picked images come back, the test taps app_title_right_tv, reaches into popup().getContentView() for btn_ok and clicks it. It then waits for the activity to finish and checks the posted store entry. So the confirm could be laid out wrongly, for example cut down to the panel's size, drawn at the top, or missing its panel background, and the test would still pass. I want the test to describe the confirm the way a user sees it.

I keep the content view and wait until its height is above zero, since the popup is probably not measured the moment it appears. Then I check that rl_dialog fills the content view's full height, which is the mask. I check that tv_title is shown and that its top plus its parent's top lies below half the confirm's height, which puts the panel in the lower half. Finally I check that the title's parent has a background, the light panel, before I click btn_ok as before. assertNotNull needs an import. The rest of the flow stays as it is.